The image download fetches at original size by passing a bare Integer.MIN_VALUE to Glide's submit call. A comment is needed to explain what that number means. The code should say "original size" in Glide's own terms, so readers don't need the comment and the intent can't drift from the library's definition.

Inside the Runnable in WebActivityGoUtils, the download builds a Glide request. It asks for a Bitmap, skips the memory cache, uses DiskCacheStrategy.NONE, and loads the fixed host joined with imageUrl. It then calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and catches any exception. The magic number works only because it happens to equal Glide's original-size marker. Part of the comment exists only to say so.

The cleaner fix is to use Glide's own named constant, Target.SIZE_ORIGINAL, for both width and height. That needs an import of com.bumptech.glide.request.target.Target. I could instead keep the literal and improve the comment, but then the code's meaning would still depend on a value documented somewhere else. Behaviour should not change, since the constant is the same marker. I'll shorten the comment so it explains the cache skipping, the original size and the imageUrl path, and drop the note about Integer.MIN_VALUE. Nothing else in the request or the error handling needs to change. A test, if any, would check that the returned bitmap keeps the source image's full dimensions.